The HTTP response and header types use single-letter names: a, b and c for status, headers and body, and a, b and g for header lookup, iteration and replacement. Callers such as the AWS endpoint and error-handling code are hard to read and easy to get wrong. These members should have names that describe them, with the same behaviour.

HttpResponse holds a status Int, a Headers and an HttpBody as fields named a, b and c. Headers has three methods named a, b and g. The first returns the first value of a name, matched case-insensitively. The second passes each name and its value list to an action. The third drops every key equal to the name, ignoring case, then stores one value under the given name. Code like hb.c.g("Host", resolvedHost) or response.c says nothing about what it touches. I want to rename these to status, headers, body, get, forEach and set, and keep the bodies and the KDoc meaning the same. The related types (Endpoint, Url, QueryParameters, HttpRequestBuilder, HttpResponseUtils) get the same treatment so that the call sites read consistently.

Renaming breaks callers at compile time, which helps: every use of a/b/c/g fails and has to be updated. These include applyEndpointToRequest, the error-throwing helpers and the tests that build headers. The fields are @JvmField, so Java callers, if there are any, still need a look. The forEach member takes a two-argument lambda, while Kotlin's Map-style forEach takes a single entry, so I should check that overload resolution picks the member. Tests should confirm that set still replaces a header whatever its case and that get still finds it case-insensitively.